The shared JSON lookup helper is being renamed so its name says what it hands back, and the old name is going away. The coupon response handler still uses the old name. It needs to use the new one, with no change to how coupons are applied.

Right now the coupon observer reads "success", "coupon_discount", and "msg" or "msg_ar" through AppUtils.helpers.getJsonString. The helper on AppUtils.AppHelpers is being renamed across the listeners. The sibling callbacks are switching from the old Helpers companion to AppUtils and to the new accessor name. That includes the dashboard callbacks, while the cart update listener and the coupon list callback already use AppUtils and only switch to the new accessor name. Once the old name is gone, this class will not compile unless its four calls change too. I am only swapping the method name, not reshaping the logic. The check stays "1".equals(...), the discount still goes through Double.parseDouble, and activity.isArabic still chooses between "msg" and "msg_ar".

The main edge case is a missing or non-numeric coupon_discount. The new name suggests an empty string probably comes back for a missing key, and parseDouble of "" throws. That still lands in the catch before the total or the message changes, as the comment says. A test should cover four things: a success value of "1" with a numeric discount sets couponDiscount; an unparsable discount leaves it unchanged; any value other than "1" skips the discount; and the Arabic flag picks msg_ar. Other callers of the old name still need a search.